The supermarket list has paging bugs. Pull-to-refresh reloads page 1 but leaves the page counter where it was, so the next load-more skips ahead. When a refresh returns an empty list, the old items stay on screen. A failed load-more still advances the counter, so the failed page is never fetched again. Refresh and paging should stay in step with what is actually displayed.

Right now `reloadFragment` calls `queryData(1)` but never resets the `page` field. So after scrolling to, say, page 3 and then refreshing, the next load-more asks for page 4 on top of fresh page-1 data. I'll set `page = 1` before querying. In `onSuccess` the guard skips any null or empty list. That makes sense for later pages, where empty means the end of the data. For page 1 it means a category that has become empty keeps showing stale items. I'll let page 1 through even when it is empty, so the replace branch clears the adapter, while an empty later page still leaves things unchanged. A null list is still ignored.

On failure, the field was presumably already incremented before the call, so the failed page would be skipped. I'll decrement it, but only when the failed request is not page 1 and the field still equals the method parameter. That way a refresh that has meanwhile reset `page` is not pushed backwards. Tests should check that after a refresh the next load-more asks for page 2, that an empty page 1 clears the list, and that a failed later page is requested again.